The logistics list tabs (sent, received, completed) do not page correctly. Load-more stops after the first page when there are several pages. Returning to the screen can show rows twice. A recreated tab view can fetch with a stale page counter. Each tab should load its first page cleanly and keep loading until the last page.

In this fragment the paging decision after a response only advances pageIndexNumb and clears isLastPage when currentPage + 1 equals totalPage. Every other pair stops paging. As the current comment says, currentPage 0 with totalPage 3 sets isLastPage. The server's currentPage probably reads as 1-based, the page just loaded. So the check should be currentPage < totalPage, which lets page 1 of 3 continue and stops at the last page. totalPage 0 still stops. In onCreateView the first request assumes pageIndexNumb is still 0. That does not hold when the pager recreates the view and the fragment instance keeps its field. So I reset it to 0 before getLogisticsItems("0").

The same condition and reset apply in SendLogisticsFragment and OverLogisticsFragment. MyLogisticsActivity's onRestart clears datum, resets the counter and reloads the current tab. onResume reloads too, which appends page 0 twice. I empty onRestart rather than add more clearing. Whether onResume's reload clears datum still needs a look. Tests should cover currentPage 1 of 3 continuing, 3 of 3 stopping, totalPage 0, and one reload after returning.